The brief view model reads the current brief from its `brief` live data in many places: budget info, favourite toggling, demographics, channels, currency, brand activity, campaign end text, and the invite-only, tutorial, content-only and paused checks. Each read casts the value to `BriefModel?` by hand, because the holder does not say what it contains. These casts are noisy and easy to get wrong. A wrong type would only fail at runtime. The brief holder should carry `BriefModel` as its declared type, so every read gets a nullable `BriefModel` directly. Behaviour must stay exactly the same.

Today every function in `BriefViewModel` that needs the brief reads `brief.value` and casts it with `as BriefModel?`. That covers `getBudgetSizeInfo`, `toggleFav` and its success callbacks, the campaign fetch that builds `branchUniversalObject`, `getFormattedDemographicDetail`, `getChannels`, `getInfluencerDetails`, and the small accessors down to `isBriefPaused`. The cast is there because the declared type of `brief` does not promise a `BriefModel`. The compiler cannot check these casts. If anything other than a brief were ever posted into that live data, the first read would throw a `ClassCastException` somewhere far from where the bad value was set.

The root fix is to declare the brief holder with `BriefModel` as its element type, as a `MutableLiveData<BriefModel?>` or equivalent. `brief.value` then has type `BriefModel?` on its own. I have to find where `brief` is declared. It may sit in this class or in `BaseSubmissionViewModel`, and I need to check. Typing it there is the part that lives outside this file. Once that is done, every cast here becomes redundant and can go.

One alternative is a private helper such as a `currentBrief()` getter that does the cast in one place. That removes the repetition but keeps the unchecked cast and still lets a wrong type be posted. Another is to leave the casts and suppress the warnings. Neither improves type safety, so I prefer fixing the declaration. With the declaration typed, the explicit `BriefModel?` annotations on the local variables are harmless and document intent. In the `isInviteOnly`, `isTutorial`, `isContentOnly` and `isBriefPaused` helpers, inference alone now gives `BriefModel?`.

Nullability must not change. Each cast was to the nullable `BriefModel?`, and the new element type must stay nullable too. The existing `?.` chains and `== true` checks, such as `brief?.isInviteOnly == true` and `brief?.isTutorial == true`, then behave exactly as before when no brief is loaded yet. `toggleFav` still branches on `briefModel != null && briefModel.isFavorited`. It passes `brief.value` to `toggleUnfavoriteV2` and `toggleFavoriteV2`, so those calls must accept a nullable `BriefModel`, which they probably already do since they took the cast value. `BranchEventDataBuilder.createBUO` receives the same nullable value as before.

Typing the holder moves the check to the writers. Every place that sets or posts into `brief` must now provide a `BriefModel?`. If some subclass or shared base uses the same field for another model, that code will stop compiling. I need to look at the other submission view models and any fragment or activity observers. Observers that cast the emitted value can also drop their casts. Anything that exposes `brief` as a wider type publicly should be narrowed to match.

Since runtime behaviour should not change, the tests should pin that down. The accessors need to be checked on both a null brief and a populated one. `isTutorial` and `isContentOnly` should return false when nothing is loaded. `getBrandNumberOfCampaign` should return an empty string for a missing or empty value. `getInfAudienceRequirement` and `getBriefTags` should pass through the model's fields. A `toggleFav` test should check that a successful response flips `isFavorited` and posts the new value to `favourite` on both branches. Beyond that, a clean compile with the casts gone is the main proof that the type is right.